Long-pressing an intruder item to select it currently flips the item's `hidden` flag, so selection state gets mixed up with whether the item is hidden. Selection needs to be tracked on its own, so that selecting items never changes their visibility, and the other way round.

In `IntruderItemLongClickListener`, a long click turns on `selectionMode` and then toggles the item at `position`. If `hidden` is true, it decrements `selectedCount`, clears `hidden`, and hides `selectedOverlay`. Otherwise it increments the count, sets `hidden`, and shows the overlay. The listener is using `hidden` to mean "selected". Anything else that reads `hidden` will therefore treat a selected item as hidden. An item that really is hidden will also start out looking selected and be deselected on a long press, which pushes the count the wrong way.

My fix is to switch the toggle to a separate `selected` field on the item and leave the toggle logic alone, including the deselect-to-zero behaviour the comment describes. The item class needs that boolean field. Other code probably also uses `hidden` for selection and needs to move to `selected`: the short-click listener, the adapter's overlay binding, and whatever clears selection or acts on selected items. I still need to check each of those. A test should confirm that a long press flips only `selected`, adjusts `selectedCount` by one, and leaves `hidden` unchanged.